Tests that open a profile setting from the My Profile screen's third tab can fail, because the wanted row may sit below the list's first page and never appear. The helper should reach those lower rows the way a user would, by scrolling down.

Right now `openProfileSetting` selects tab index 2 in `profileTabs`, then waits for a row titled with `profile.getString(title)` and clicks it. The list under that tab is probably a recycler, so rows past the first page are not bound to views. For the lower settings the `waitFor` keeps polling for a row that never gets laid out, and the test times out. I could dispatch the action behind the row directly, but these tests move away from handing screens actions and toward tapping real rows, as the account-menu and withdrawal tests do. So I want to scroll instead.

I'll take `rewardsList` from the existing `FragmentMyProfileBinding` and call `scrollBy(0, 200)` inside the `waitFor` lambda before each lookup. This is the same scroll-then-look pattern the switch-accounts test uses. Rows on the first page are looked up only after a first scroll, because the scroll runs before each lookup in the lambda. A test should open one of the lowest settings and confirm that its screen shows.